RouteApprovalCard uses the raw, untyped RemoteResultHandler for its route decision request and posts its card-change event through an unclear `d` method on EventBus. Both calls should use the typed handler and the ordinary `post` publish call, so the class reads clearly and fits the rest of the codebase.

Right now the route decision request passes an anonymous raw RemoteResultHandler whose onSuccess takes a plain Object, which is then cast to RemoteResult before going into handleResult. The handler is being made generic across the codebase, with onSuccess taking a RemoteResult<T>. Other callers already move to that form, for example DuangSendTask, DuangConfirmTask and ApproveReasonRequest, so leaving this class on the raw form makes it inconsistent. Separately, the update event is sent through EventBus.getDefault().d(event). The name `d` is unclear, and the intent is simply to publish the event, which is what post does.

I am parameterizing the handler with CardChangeEvent because the event built in this class is a CardChangeEvent. I am keeping the existing raw cast in handleResult so its signature stays the same. The handleResult signature itself still needs a look: if it expects a different type argument, the cast will need adjusting.

A test should pin down two things. First, a successful decision response still reaches handleResult. Second, a cardChange "update" event with the expected type and action values is delivered to subscribers on the default EventBus.